Several classes in the turret code still use throwaway parameter and local names such as p_i48487_1_ for constructor arguments, itproj for the railgun slug in onShoot, and vec3, d0/d1/d2 or f in the projectile code. These names say nothing about what the values hold, so the code is hard to read and review. I want them replaced with descriptive names, with no change in behaviour.

In RailgunItem the constructor takes its Item.Properties as p_i48487_1_ and passes it straight to super. In onShoot the spawned entities.RailgunSlug is held in a local called itproj. It is then added to the level and aimed at the target with m_6686_ at velocity 4 and inaccuracy 1. Neither name helps a reader, so I'm renaming them to properties and slug. The sibling turret head items (ItemCannonItem, FireworkLauncherItem) and the slug items get the same constructor rename, so the naming stays consistent. The tick methods of ItemProjectile and RailgunSlug use vec3 and d0..d2, which become velocity and nextX/nextY/nextZ.

This is a rename only. I'm leaving the fully qualified com.alsatec.illagers_plus.entities.RailgunSlug reference alone. The existing comment explains that it is needed because items.RailgunSlug has the same simple name in this package, so importing it would cause a clash. The new local name slug must not shadow anything in scope; it doesn't, since the type is always written in full. No behaviour changes: the spawn position (y + 0.5), the copied stack, the sound and the arguments all stay identical. Existing tests should pass unchanged. At most, a test could check that onShoot still spawns exactly one slug entity heading toward the target.